When the backend can't be reached, the real-time data screens just sit there silently. Opening the system list or a periodic refresh of live readings fails without a word. Users should see "网络异常" on these failures. A failed refresh should keep the readings and update time already on screen, so they aren't misled.

Today the onFailure callback for the List<SSSJBean> call in DataAcquisitionActivity is empty. A fetch of the systems that can't reach the server leaves the screen blank, and the user gets no hint why. The live readings screen refreshes on a timer, roughly every 10 s judging by the existing test. It probably has the same silent failure path and still needs a look. I'll show a short "网络异常" toast in each failure callback. That matches how failures are reported elsewhere. I won't touch the displayed data on failure, so the last good readings and their time in tv_gxsj stay put. Clearing or blanking them would misrepresent what the user already knows.

In the tests, I'll extend the existing live-readings test. After a successful update it records tv_gxsj, stops the backend, waits for the toast, and asserts the time is unchanged. A separate test stops the backend before opening DataAcquisitionActivity from the ShuCaiActivity menu and expects the same toast.